On the device log screen, rotating the device or otherwise recreating the activity leaves duplicate open and alarm list fragments stacked in the container. Tab switching then works on instances that are not the ones restored. After recreation, the screen should hold exactly one of each list.

Right now the setup code always adds openFragment and alarmFragment to R.id.fragment_container under the tags "openFragment" and "alarmFragment". It then hides the alarm one and shows the open one. On recreation the FragmentManager has already restored the earlier fragments under those tags. The add therefore stacks two fresh instances on top of them. The fields then point at the new pair, so hide and show, and probably later tab switches, never reach the restored pair, which can stay visible beneath.

My fix is to ask the manager for the tag "openFragment" first. If it finds one, I reassign both fields from findFragmentByTag, casting to DeviceOpenFragment and DeviceAlarmFragment. Otherwise I add them as before. I check only the open tag because both fragments are always added in a single transaction. I prefer this over checking savedInstanceState because it keys on what the manager actually holds. Removing and re-adding the fragments would throw away their restored state. The hide/show that follows still resets to the open tab, matching curSelect 1. LogActivity and GJXSearchActivity use the same add-twice pattern and need the same treatment with fixed tags. A test should rotate the screen and then assert that the manager holds exactly one fragment per tag, that the open one is visible and the alarm one hidden, and that switching tabs toggles the restored instances.